The screens refer to the toolbar and bottom bar of ImageHeaderBinding as appBar and emptyLayout, but the binding exposes these views only as toolbar and bottomBar. Screens written against those names cannot reach the views. The binding should also offer them under the names the screens expect.

ImageHeaderBinding takes logoImage, toolbar and bottomBar by position in its constructor and stores each in a public final field of the same name. The screens look for appBar, a ToolbarBinding3, and emptyLayout, an EmptyListBinding6, and those fields do not exist. Renaming the existing fields would break any current caller of toolbar or bottomBar. So I am adding two more public final @NonNull fields of the same types. The constructor assigns them from the same toolbar and bottomBar arguments, which means both names point to one instance. The constructor signature and the order of its arguments stay the same, so no call site changes. Several other bindings need the same treatment, each with its own missing names.

A test should build the binding and check that appBar is the same object as toolbar and emptyLayout is the same object as bottomBar. A screen that uses the new names should probably be checked to see that it compiles and finds its views.